Test helpers are scattered. One shared class only offers the wait-for-the-network-answer loop, and the check that every @BindView field is bound or cleared is copied privately into individual tests. Collect these screen-test helpers in a single shared place so that new activity tests, such as the chat screens, can reuse them. Then move the existing tests over to it.

Right now select_batchesTest waits on Await.until, both for the unselected-batches layout to fill up or the activity to finish, and for the activity to finish on a stale session. ActivityLiveClassRecordingTest carries its own private assertBound that walks the activity's declared @BindView fields. I'm folding both into one Screens class. Screens.await keeps the same contract: it sleeps 20 ms and idles the main looper for 100 ms, up to 100 rounds, then asserts the condition. Screens.assertBound takes any Activity and reads the fields from activity.getClass(). It also needs setAccessible, because it no longer sits in the activity's own package.

In this test the change is only mechanical. I swap the import and call Screens.await in both places, and the conditions stay exactly as they were. The test's assertions must not change: the toast text, the mydata entries being cleared, and a child count of zero. The old helper probably goes away, so I still need to check every remaining caller of Await across the project and move it over too. Otherwise something stops compiling.